The welcome-card logic in FeedFragment reads and writes the "per_prefs" preferences with a bare literal 0 as the mode. Related code elsewhere also uses raw numbers: permission results, the API level, and intent flag bitmasks such as 335544320 and 268435456. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The goal is for these values to be written by their framework names, so the intent is plain. Behaviour must not change: the 5-show cap and the 30-day quiet period work exactly as before.

In FeedFragment, the welcome-card check calls getSharedPreferences("per_prefs", 0) three times. The first read gets feed_welcomecard_close_time. The second read gets FEED_WELCOME_CARD_SHOW_TIMES. The third call is the edit that writes showTimes + 1 with apply() once the dialog has been shown. The 0 is the private mode value, but nothing in the code says so. I want to write Context.MODE_PRIVATE instead, which means adding the android.content.Context import. Mode 0 equals MODE_PRIVATE, so the same preference file opens. The canShow check against 2592000000 ms, the future-close-time rule and the showTimes < 5 cap all stay as they are.

The close handler in FeedHelper.onWelcomeCloseClicked writes feed_welcomecard_close_time through the same getSharedPreferences("per_prefs", 0) call, so it gets the same constant. That file probably already imports Context, but I should check. While I'm at it, I'll clear the other magic numbers I know about. In LocationConnectionCallbacks, the API-level check against 23 becomes Build.VERSION_CODES.M, and the permission result compared to 0 becomes PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. In Analytics, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. My reading is that these are equal values, but I need to confirm the bit values before I rely on that, and I need to check that Analytics imports Intent.

I am not adding a shared constant for the "per_prefs" name or the keys. That would be a broader refactor than this cleanup needs. Since every value should stay the same, existing tests should pass unchanged. A focused test should still cover the welcome card: it shows until the count reaches 5, stays hidden within 30 days of a close, and shows again when the stored close time is in the future.